The data-binding implementation classes for our fragments, holders and views use `R.ViewIds.<name>` when they fill `sViewsWithIds`. The account login form, SMS login, sign-up verify code, product list, lineup views and others all do this. The generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the binding classes fail to compile. I want each binding to point at the real view id constants. The slot numbers and array sizes must not change, so each view still lands in the slot that the binding's own comments describe.

Each binding implementation builds a static `SparseIntArray` called `sViewsWithIds`. It maps the resource id of every view that has an id but no binding expression to its slot in the bindings array. In the account login form binding, the ids from teamLogo through appleLoginButton map to slots 7 to 22, and the comment explains that this is why the array passed to mapBindings has 23 entries. The trouble is that every key is written as `R.ViewIds.something`. View ids live in the nested `id` class of R, and as far as I can tell nothing named `ViewIds` exists there. So these static initializers reference a member that does not exist, and the same pattern repeats across many binding classes.

The fix is to reference `R.id.<name>` for each entry and leave the slot numbers untouched. The integers are the contract with the constructor's mapBindings call and with the field assignments in the base binding class. Renumbering anything would silently put the wrong view into the wrong field. I considered adding a `ViewIds` alias class so the existing references resolve. I'm not doing that, because it duplicates R and drifts whenever a layout changes. Some files qualify R fully (`com.caltetra.cytetec.R`) and others use the imported short form. I keep each file's existing style and change only the nested class name.

The same substitution has to happen in every binding that uses `R.ViewIds`. That includes the SMS login, verify code, product, lineup, standings, notification channel, seat selection and timeline goal bindings, plus others I still need to grep for so that no stray reference remains. The checks I care about are a clean compile, then inflating the login form layout and confirming that fields such as `facebookLoginButton` and `appleLoginButton` are non-null and are the views carrying those ids. That pins both the id lookup and the slot mapping.